SchedulerDispatcher.dispatch reads the scheduler's state field updater into a local variable that nothing uses, and the file imports AtomicLongFieldUpdater only for that. It is noise in a hot path and misleads readers into thinking dispatch touches scheduler state. It should be cleaned up with no change in behaviour.

Right now dispatch copies this.scheduler into a local, then reads TaskScheduler.stateUpdater into a raw AtomicLongFieldUpdater local called updater. It never uses that local before calling scheduler.dispatch(runnable, TaskContexts.nonBlocking, false). So the updater read does nothing except hint at a state update that never happens, and it adds a raw-type reference to a field that is probably meant to stay internal to the scheduler. The only reason the AtomicLongFieldUpdater import exists is that local.

The fix is to delete the local and the import and leave the dispatch call exactly as it is. I won't try to "use" the updater for something, because the current behaviour doesn't depend on it. Reading a static field has no side effect here apart from possibly triggering TaskScheduler class initialisation, and that has already happened if a scheduler instance exists. No test changes are needed. Any existing test that dispatch forwards the runnable with the non-blocking context and false should still pass unchanged.